In the album screen, deleting a file can remove that file's date header even when other files from the same day are still listed. Those remaining files then show under the wrong day, or under no heading at all. A day's header should go away only when its last file is deleted. While the day still has other files, the header should stay. This matters because users browse and select by day, and a missing header makes the album read as if the files belong to a different date.

In AlbumActivity's delete flow, after a file is removed through GuideFileHelper, the code checks whether the entry before it is a header. If so, it takes the shot-time date and goes on to drop the header. The extra guard `i < albumDetailFileList.size()` is true for every valid index, so it doesn't help. The result is that deleting the first file under any header counts as emptying that day, even when more files follow.

The header is really orphaned only when the file is the last entry in the list, or when the next entry is itself a header. I'll swap the always-true check for `i + 1 == albumDetailFileList.size() || albumDetailFileList.get(i + 1).isHeader()`. The same condition appears twice, once near line 1003 and again near line 1085, probably for two delete paths. Both need the same fix so they behave alike. I'd rather fix the neighbour check in place than recompute day groupings after each delete, because the list is already laid out as header-then-files and checking adjacency is enough. The `i > 0` guard stays, so the first entry never reads a negative index. I still need to check the index bookkeeping around deleting several selected files in one pass, in case `i` shifts between removals.

The test builds three pictures across two days, one on the older day and two on the newer. It deletes the first file of the newest day, which sits at position 1, and asserts the header pattern is true, false, true, false, so the newer day keeps its header. It then deletes the remaining file of that day and expects true, false, so the header is gone. That pins both the still-has-files case and the last-file case, and it relies on AlbumAdapter's isHeader.